The vehicle and driver picker tests never check the search field hints. If the hint text on either picker changes or goes missing, nothing fails. Both tests should assert the expected hint, so that users keep being told what they can search by.

Right now PickersTest opens VehicleSelectActivity and SelectDriverActivity through Robolectric. It then checks only that the lists fill and that the picked item comes back. Neither test looks at the search boxes, binding.vehicleSelectSearch and binding.driverSelectSearchEdit. Their hints tell the user what to type: a plate number for vehicles, a name or phone number for drivers. A layout or resource change could drop or reword a hint and both tests would still pass.

The smallest fix is one assertion in each existing test, placed right after the activity is set up. The hint is static, so the check does not have to wait for the async list loading the tests already wait on. I compare the full Chinese strings exactly, "请输入车牌号搜索" and "请输入司机姓名或手机号", rather than only checking that the hint is non-empty, since the wording itself is what matters to users. The hint is probably a CharSequence, so I should confirm it compares equal to the String in assertEquals. No production code has to change.